API code generation breaks when a class type refers back to itself, directly or through another class, such as a node with a child field of its own type. The generators should handle such cyclic class graphs and still emit each needed import or include once.

Today collectIncludes in JavaApiGenerator walks an ApiClassType's fields first and only adds the class to the includes set afterwards. If a field's type leads back to a class already being walked, nothing stops the walk, so it recurses without end and the generator probably dies with a stack overflow. Map and collection key, entry and component types feed into the same recursion, so a list of the class's own type triggers it too. Classes reached along several paths are also re-walked each time. I can add the class before visiting its fields and return early when the add reports it is already present, so the set doubles as the visited marker and no second structure is needed. Because includes is a TreeSet, insertion order does not change the output order. The calling code's comment about classType being in the set needs rewording, since the class is now added on entry. The import loop still skips classType itself.

As2ApiGenerator, CsharpApiGenerator and CppApiGenerator carry the same helper and need the same guard. Tests should cover a self-referential class and a two-class cycle, checking generation finishes and each type is imported once.